The helper classes have one- and two-letter names, M and MD, which say nothing about what they hold. Call sites read as M.isFromNews or MD.checkUpdateCounter and are hard to follow. Give the helpers descriptive names so the code explains itself, with no change in behaviour.

In this news page activity, three things touch the helpers. It imports M and MD, calls MD.checkUpdateCounter(NewsPage.this) during setup, and sets the static M.isFromNews to true right before showing CommentsFragment. That flag tells CommentsFragment the dialog came from a news page. Servers sets the same flag to false before it opens the fragment. The names M and MD hide what the classes do. The first one probably holds general app state and utilities like isLogin, isNetworkAvailable and run_Notification. MD holds data migration and the update counter. So I rename them AppHelper and DataHelper. A thin alias class kept under the old names would leave the cryptic names in place, so I won't add one.

This is a pure rename, so every reference across the project has to move together. That covers imports, static calls and fields, and comments such as the one in player and the javadoc in DataHelper that mention the old names. The RequestHelper name that shows up in a DataHelper comment suggests another helper is renamed the same way. I still need to check those remaining references. The main risk is a file that is missed and no longer compiles, or CommentsFragment still reading a flag on a class that is gone. A good check is a clean build, and then opening comments from a news page and from Servers to confirm each still shows its own mode.